The subject recruitment test does not open its screen the way a user does. It adds menu 3019_1 to the stub back end's menu category by hand. Then it reaches into HomeFragment's HomeViewModel, looks through the menu LiveData for that entry, and calls its click listener directly. This ties the test to view-model internals and to seeding the back end by hand. It can pass even when the workbench never shows or wires the entry. The recruitment test should open the screen by tapping the workbench's "受试者招募" entry, matching how the other area tests reach their menus.

Today openRecruitment finds the "menus" record with categoryId "2" in BackendServer's store and appends a native menu 3019_1 named 受试者招募. It then signs in and builds MainActivity with Robolectric, waits for HomeFragment, and gets its HomeViewModel through ViewModelProvider. It polls getMenuListLiveData for the ItemEntrance whose menuId is 3019_1, invokes that entrance's listener on the decor view, and idles the main looper. None of this exercises the workbench's visible entry. It only shows that the view model builds a listener when given a menu the test itself added.

The services and diagnosis tests are moving to one shared helper, AreaMContentTest.openMenu. It takes the menu's displayed name and returns the activity. The services tests call it for "我的预约", "号源状态" and "服务包统计", and the diagnosis test calls it for "辅助诊断". Since the income tests no longer add their rank and statistics menus, the stub back end probably lists these menus already. I still need to check that 3019_1 with the name 受试者招募 is there, because the recruitment test would fail without it.

So openRecruitment becomes one call, AreaMContentTest.openMenu("受试者招募"). The recruitment tests call it and use its result as a MainActivity, so openMenu must return that type or something assignable to it. The diagnosis test already assigns its result to MainActivity, which suggests this works. I will update the doc comment to say the helper signs in and taps the entry. The imports that are no longer needed also go: ViewModelProvider, HomeFragment, HomeViewModel, ItemEntrance, the collections, AtomicReference, Robolectric and ShadowLooper. JsonObject, BackendServer and RecruitmentDetailFragment stay, since the tests below probably still use them.

The tests themselves stay as they are. J101 should still show that menu 3019_1 lists only the organization's own study by title, and that its introduction opens the study's survey. The difference is that the path to the screen now goes through the visible workbench entry, not through the view model's list.